The server's "email not verified" status, 53, appears as a bare number in many error handlers across the app. Each call site decides on its own to show the verification dialog. Readers have to rely on nearby comments to know what 53 means, and a future change to the code would have to be found and updated everywhere. The status should have one named definition that every handler uses.

In DirectMessageSelectorActivity's failure callback, the code shows the email verification dialog when the activity is still present and statusCode == 53. Otherwise it falls through to a toast. The same literal appears in FriendRequestDialogFragment, IntroductionDialogFragment, ChannelSearchResultsListFragment, EnterChannelPasscodeFragment, ContactCardDialogFragment, the joined and created channel base fragments, AddPhoneContactDialogFragment and ViewMessageActivity. Most of them carry a comment explaining that 53 means the email is unverified. I'll compare against a shared constant, ErrorCodes.EMAIL_NOT_VERIFIED, in com.jalmetor.library. A library class suits this better than a per-file constant or a helper method, because the value is a server protocol code and every module needs it.

The conditions otherwise stay the same. The activity-present guard and the else branches are untouched, so behaviour should not change as long as the constant equals 53. Other literals, such as the 32 check in IntroductionDialogFragment, are probably worth naming later but are out of scope here. A small unit test should assert EMAIL_NOT_VERIFIED == 53, so that a future edit cannot silently break every dialog trigger.